On the withdraw screen, the bank-card chooser lets a member tap cards in the list, but tapping a card does not select it. After "确定" the withdrawal still goes to whatever card was already marked, so a member with several bound cards cannot send money to the one they want. Tapping a card in the chooser should make it the only selected one. Confirming should then show that card on the screen and send the withdrawal to it.

The chooser dialog, ChooseBankCardDialog, builds a ChooseBankCardAdapter over the card list and attaches it to a RecyclerView. Nothing responds when a row is tapped, so the selected flag on the card entries never changes from the dialog. The add-card footer is handled separately: it closes the dialog and opens InputBankIdActivity. The cause is simply that rows have no item click handling. I plan to add an item click listener on the adapter. It sets selected to true only for the tapped position and false for every other entry, then calls notifyDataSetChanged. Clearing the other entries keeps the selection to exactly one card, so the confirm step can't pick up a stale flag. A full refresh is fine because the list is short. The confirm path probably already reads the selected entry, but I still need to check that it does.

The existing test only binds one card, so it cannot tell a real choice from the default. I'll rename it to withdrawToTheChosenCardTakesItOffTheBalance and seed two cards for bizUserId "1": an ICBC card ending 1234 and a CCB card ending 5678. It opens the chooser, taps the "中国建设银行(5678)" row, confirms, and checks that the screen shows that label. After the 40 withdrawal it checks the balance and log count as before. It also checks that the new withdrawLogs entry records cardNo "6227000000005678", which ties the chosen card to the request that actually reaches the server.